The receipt screen's presenter factory now takes a FeedbackManager provider in its second slot, where it used to take a PaymentManager provider. The matching Dagger factory class in the checkout package still declares and passes a PaymentManager provider. The two no longer agree, so the checkout package cannot compile and the app component cannot build the receipt presenter factory. The factory should accept and forward a FeedbackManager provider in that same position, so the receipt screen can again be wired up through dependency injection without any other change to how it is assembled.

Today ReceiptPresenterAssistedFactory_Factory holds four providers: segment manager, payment manager, feature notification flags and the ReceiptOrderViewHolder.AssistedFactory. The second one is typed as Provider<PaymentManager> everywhere it appears: the field, the constructor, the static create method and the static newInstance method. newInstance calls the ReceiptPresenterAssistedFactory constructor directly. That constructor now takes Provider<FeedbackManager> in the second position, so the call is a type mismatch and the package fails to build. The import of PaymentManager also becomes pointless once nothing in this file refers to it.

The fix is to move the factory onto the same type as the class it builds. I swap the import to FeedbackManager and retype the field and the parameters of the constructor, create and newInstance. I could rename paymentManagerProvider to something like feedbackManagerProvider while I'm at it. However, ReceiptPresenterAssistedFactory itself keeps the name paymentManagerProvider for its field and constructor parameter. Keeping the names the same in both files makes the pair easy to compare side by side. It also limits this change to a type correction. A rename can follow later in both files together.

Parameter order and count stay exactly as they are, so callers of create only have to supply a provider of the right type. The main thing that still needs a look is wherever create or newInstance is called for this factory, probably in DaggerAppComponent. That caller has to pass a Provider<FeedbackManager> and needs a binding for FeedbackManager to exist. If it still hands over a PaymentManager provider, it will fail in the same way. The get method presumably just forwards the four fields to newInstance. It should need no edit beyond the field type changing.

For verification, the checkout package and the component must compile together. A small test should build the factory through create with stub providers and call get. It should then check that the resulting ReceiptPresenterAssistedFactory received the same FeedbackManager provider in the second slot, with the other three providers passed through unchanged and in the same order.